The Budget screen lists every spending category as a row, including ones with nothing assigned or spent this month. That clutters the list. Only the month's active categories should show by default. Empty ones should stay reachable behind a "Show N empty categories" control. The budget UI tests need to follow this.

CategorySection loops over plan.accounts and emits a CategoryRowContent for each one. Inactive categories appear inline with the rest, which is why the tests can wait directly for `button "Utilities"` and `button "Fees"`. I'm splitting the accounts by AccountSeries.isActive(month) into active and empty lists. Both lists go to BudgetContent inside a Panel, with a remembered showEmpty flag that starts false, and the rows still come from CategoryRowContent with onSelect. I'm reusing the existing BudgetContent/Panel pair instead of inventing a separate collapsible, so the category list behaves like the other budget panels.

The tests break because a freshly created budget's Utilities category, and the fixture's Fees category, have nothing assigned or spent this month. They now sit behind "Show 1 empty category". In the create-budget test I wait for "Add category", click that control, then assert Utilities appears and "No budget yet" doesn't. In the removal test I open on the show control, expand it, then wait for Fees before selecting it. The singular label with a count of 1 is worth pinning, since both tests depend on it.